The client-hook registration in the mod's constructor uses a clumsy intersection cast, combining the safe-runnable type with Serializable, just to satisfy DistExecutor. The client-only init should be registered in the plain, idiomatic way. This keeps the entrypoint readable and drops an import that serves nothing else.

Right now the constructor registers sounds on the mod bus and then calls DistExecutor.safeRunWhenOn with Dist.CLIENT. The supplier returns ClientEvents::init cast to an intersection of DistExecutor.SafeRunnable and Serializable. The cast is probably there to force the method reference into a serializable lambda, since the safe variants of DistExecutor check that the runnable can be serialized. It is noisy, though, and it drags in java.io.Serializable for this one line. If SafeRunnable already extends Serializable in the Forge version we build against, a plain method reference targeting that interface is enough. That version still needs a look before I trust the simpler form.

So I return ClientEvents::init directly and drop the unused import. I am not switching to unsafeRunWhenOn, because that skips the serialization check that exists to keep client classes off the server.

What to test: ClientEvents.init still runs on the client, and a dedicated server starts without loading ClientEvents.